The activity class has collected small bits of clutter that static analysis keeps flagging and that make the code harder to read. Runnables passed to the game thread are written with a fully qualified java.lang name. Build fields are referenced through the full android.os path. There are redundant casts on JSON getters that already return the right type. The emulator check computes an unused device model and returns its result through a verbose if/else. The wanted outcome is the same behaviour with tidier, idiomatic code, so that warnings go quiet and later real changes are easier to review.

The class behaves correctly today, but it reads noisily. Several calls to CocosHelper.runOnGameThread build a `new java.lang.Runnable()`. These include the device-rotation notification, the clipboard read path, and the later message dispatches. Because java.lang is always imported, the prefix adds nothing. In isX86Emulator, `android.os.Build.MODEL` is read into `model` and never used. The product check is stored in `hasStrange`, and an if/else then returns true or false from it. The clipboard setter casts `param.getString("content")` to String, and the UDID parameter casts `getInt("needUDID")` to int. Neither cast does anything. The serial lookup in the UUID code reaches Build through `android.os.Build.class`.

None of this is a bug. It is redundancy that linters report and that hides the real logic. I want each spot to say only what it means. For the emulator check, that means returning the boolean expression directly. I keep the same three conditions on `product`: it equals "sdk", contains "_sdk", or contains "sdk_". I also keep the null guard. Dropping the unused `model` read removes a pointless field access.

Shortening `android.os.Build` to `Build` only works if the file already imports android.os.Build, or if I add that import. I need to check the import block before relying on it. I also need to confirm that no other class named Build or Runnable is imported into this file, because that would change what the short names resolve to. I considered leaving the fully qualified names in place in case of such a clash. If the imports are clean, though, the short form is the idiomatic choice and it matches the rest of the file.

On edge cases, the emulator check must still return false when Build.PRODUCT is null, and the short-circuit `&&` keeps that intact. Removing the casts cannot change runtime types, because getString already returns String and getInt returns int. The reflective SERIAL lookup keeps its try/catch and its fallback exactly as before. The Runnable bodies are untouched, so the messages sent to the game thread are unchanged.

Related helpers are getting the same kind of tidying. HeaderProvider inlines its temporary SessionInfo variables and its cached-header local, and SDKUtil drops a trailing bare return. No behaviour is meant to move. For tests, a unit check of isX86Emulator should cover a null product, "sdk", a value containing "_sdk" or "sdk_", and an ordinary product name. The clipboard and UDID parsing should be checked with sample JSON to confirm the values still come through the same.